The two share panels, the regular one in ShareControlActivity and the QR-code one in ShareTwoDimensionalControlActivity, each carry their own copy of the logic that handles the share-coin reward result and closes the panel with the footer slide-out animation. Any fix to the reward prompt or the close animation has to be made twice, and the copies can drift apart. The panels should share one implementation so that they always behave the same way.

Right now both activities, when a ShareCoinBean response comes in, check for getRet() == 0 and non-null getData(). On success they show a CustomtipsDialog built from the myDialog style, the share_earning_success string and the message from the data, and they close the panel when that dialog is cancelled. Otherwise they close at once. Each class also has its own private close() that calls finish() and then overridePendingTransition(0, R.anim.footer_disappear). The code is the same in both places, word for word.

I'll keep one copy in ShareControlActivity as package-private static helpers that take the Activity to act on. One shows the coin result, the other closes a panel. The QR activity then calls those helpers, and its own close() just forwards. A common base class would also work, but both already extend Activity and implement listener interfaces, so static helpers are the smaller change. The callback has to keep the passed Activity itself (final), not an outer `this`, or cancelling the dialog would close the wrong panel. Once the QR activity stops using them, its DialogInterface and CustomtipsDialog imports can go. A test should check that a successful bean shows the dialog and closes that same activity on cancel, and that a failed result or a null getData() closes the panel at once with the footer_disappear transition.